The navigation click listener keeps its host activity in a field called `f`, and the constructor parameter has the same name. From the name alone a reader cannot tell what it holds, and every `startActivity` call and the interstitial call read as `f.something`. Related listeners and adapters have the same problem: `onl`, `wrappedActivity`, `logVisit` (which actually shows an interstitial), and `routeItems`/`adItems`. I want names that say what each thing is, so the navigation code can be read without tracing types. Behaviour must not change at all.

Today `NavigationClickListener` stores a `MainActivity` in a package-private final field `f`. The constructor switches on `option` and assigns `this.f = f` in every branch, default included. `onClick` uses `f` as the context for the intents that open StationInfo, OnlineRecharge, Tour and Fare. It also uses `f` to launch the ACTION_VIEW privacy intent and as the argument to `AdsManager.showInterstitial` after Tour starts. Nothing is wrong at runtime. The problem is that the single letter hides the field's meaning, and the same kind of vague naming runs through the sibling classes.

I'm renaming the field and the parameter together to `activity`, which matches what the `StationListAdapter3` adapter already calls its own host. Keeping both names the same means `this.activity = activity` reads naturally. I considered removing the redundant switch in the constructor, since every branch does the same assignment. I'm leaving it as it is so this stays a pure rename with no risk of changing anything. Simplifying it can be a separate change.

The field isn't private, so other code in the package might read `f` directly. I need to search for references before renaming. The same applies to the other renames: `wrappedActivity` to `adapter`, `logVisit` to `showInterstitial`, `onl` to `onlineRecharge`, `routeItems`/`adItems` to `stationIds`/`stationNames`, and `count` to `isFeeder`. Every caller of these has to be updated in the same pass or the build breaks. The compiler will catch any I miss. A test, if one exists, should only confirm that each option still launches the same target class, that Tour still triggers the interstitial, and that any option outside 0–3 still opens Fare.